The mahjong screen keeps its shared frame counter in a field named timer3. The name says nothing about what the field counts, and it is used in several unrelated roles: the minimum loading wait, the deal counter while tiles are handed out, the delay before a win resolves, and the wait before the result screen moves on. Anyone reading the draw, tick or command handling has to trace every use to understand it. The field should get a descriptive name, and the comments that mention it should be kept accurate. Game behaviour must not change.

MahjongScreen has a private short field named timer3 that does several jobs. In phase 0, both draw() and tick() increment it. Loading ends once it reaches 500 / frameDelay + 1 and loadProgress is 100. In phase 2, draw() uses it as the deal counter: each frame below 13 deals one tile to every seat, and at 13 the hands are sorted and reset. tick() deliberately skips incrementing it in phase 2. In other phases tick() increments it and wraps it to 0 at 300. Many transitions into phase 4 or subPhase 13 reset it to 0. The win at subPhase 13 resolves once it passes 10, and phase 4 hands off to RescueResultScreen once it reaches autoNextTicks. In phase 4, onCommand sets it to autoNextTicks so any command skips the wait.

The name timer3 hides all of this. The digit suggests one timer among several, as if there were a timer1 and a timer2 in this class. It tells the reader nothing about the unit or the purpose. The related screens follow the same pattern. RescueResultScreen uses timer4 and state6, and RescueScreen uses timer2 and state2, and those are being renamed to frameCounter and phase in the same sweep. MahjongScreen already uses phase for its state, so only the counter needs a new name here.

I'm choosing ticks over frameCounter for this class. The value counts ticks from tick() and frames from draw(), and the class already has blinkTick and resultTicks, so ticks fits the existing vocabulary. I considered splitting it into separate fields, one for loading, one for the deal and one for the result wait. That would change behaviour, though, because the phase 0 count, the 300 wrap and the phase 4 shortcut all share one value. This should be a pure rename, so one field stays.

Every reference has to move together, since the field is private and the compiler will flag any I miss. That covers the declaration, the loading check, the dealing loop and its end check, every reset to 0, the subPhase 13 check against 10, the phase 4 check against autoNextTicks, the assignment in the command handler, the increment and 300 wrap in tick(), reset() and beginRound(). beginRound() sets the field to 0 twice. I'll keep both assignments as they are rather than tidy them up in a rename. Comments that name timer3 need updating too: the loading note, the note in tick() about phase 2 and the 300 wrap, and the remark that onCommand sets it to autoNextTicks. A stale name in a comment would defeat the point of the rename.

The edge cases are the existing ones and stay as they are. The counter is a short that wraps at 300, so autoNextTicks must stay below 300 or the result screen never advances by itself. Phase 2 relies on tick() not incrementing it, or the deal would skip tiles. Phase 0 counts from both draw() and tick(), which makes the loading wait shorter than the formula suggests. The comment already mentions this, and I'm not changing it. Any other file that reaches into this field, which is unlikely since it is private, should still get a quick search.

No new behaviour means tests should show the game is unchanged. Dealing still leaves each player with 13 tiles after 13 frames. Loading still moves to phase 1 only once progress is 100 and the frame threshold is met. A win at subPhase 13 still moves to phase 4 after the counter passes 10. In phase 4, any command still leads to the rescue result screen on the next draw.